The account-switch guards in the chat media task compare against the chat repository's old "current account" check. The account state is moving from the account provider to the auth manager's auth state, and the session check that goes with it now has a different name. Without this, the task's stale-session guards drift from the repository's model. The task should keep discarding results from a previous session and keep its cleanup scoped to the same session.

AccountSwitchTask asks viewModel.chatRepository whether the captured account is still current at four points. The first is before starting. The next two come after suspension, in the ChatMessageReadyPayloadV2 and Cancelled branches, where a mismatch throws CancellationException("Chat account changed"). The last is in the catch, where cleanup of the pending flag in mediaFlow runs only if the account still matches. The repository is moving its account state onto authManager.authStateFlow, as ChatViewModelCoroutine's kickoff paths now read it. The repository's check is renamed to isSessionCurrent to reflect comparing against the active session rather than an account identity. I'm only changing the call sites here and leaving the control flow untouched.

The semantics must carry over exactly. The negated checks still cancel. The positive check in the catch still gates cleanup, so a thrown cancellation from a switched session skips touching the new session's entries. Other callers of the old name probably need the same rename, which I still need to check. A test should pin down two things. First, after a session switch mid-suspension, neither the ready nor the cancelled branch updates mediaFlow and the catch leaves the entry alone. Second, with an unchanged session, a failure clears the pending flag.